The QR generator's editor keeps a per-screen yes/no flag that records whether a logo (a preset or one picked from the gallery) is currently chosen in the open logo panel, so that confirming the panel applies it. The flag is named as if it concerned right-to-left layout, which it has nothing to do with. Anyone reading the logo panel code is misled about what the tick checks. The flag should carry a name that says what it means, with its behaviour unchanged: picking sets it, cancelling clears it, and confirming applies the logo only when it is set.

Today QrGenerateActivity has a public boolean, isRtlLayout. Its own documentation describes it as true while a logo, preset or from the gallery, is chosen in the open logo panel, so that the tick applies it. Nothing about its use concerns layout direction. In QrPanelClickListener every preset branch does the same thing whatever the index: it stores the bitmap in the static QrGenerateActivity.croppedBitmap, sets the flag to true, builds framedBitmap from addRoundedFrame and overlayLogo over baseBitmap, and draws it into contactQrImage when sourceFrom is "contactInfo", otherwise into the other image view. In EditorActionListener, action 16 (cancel logo) sets the flag false, action 18 (gallery pick) sets it true, and action 17 (confirm) reads it to decide whether to set hasCustomForeground and adopt framedBitmap as the new baseBitmap.

The problem is only the name. Someone reading action 17 sees "if isRtlLayout" guarding logo application and reasonably assumes a locale check, which hides the real condition. The javadoc on the activity field in QrPanelClickListener and the inline comments in both listeners all keep repeating the misleading name, so the confusion spreads. I want to rename the field to logoChosen, which matches what the documentation already says it means.

The code suggests a couple of other routes. I could drop the flag and infer "a logo is chosen" from QrGenerateActivity.croppedBitmap being non-null, but that field is static, shared across all instances of the activity, and outlives the listener. It also doesn't get cleared by cancel, so it cannot represent per-panel state. Inferring from framedBitmap fails the same way, since it can still hold an earlier result. Adding a new field beside the old one would leave two names for one concept. A straight rename keeps the semantics exactly as they are and removes the misdirection.

Because the field is public and written from two listener classes, every access has to change together, or the build breaks. That means the declaration in QrGenerateActivity, the assignments in all the QrPanelClickListener branches, the writes in actions 16 and 18, and the read in action 17. The comments that name the flag need updating too: the javadoc on the activity field listing the fields a click changes, the note that the flag is set true on every click whatever the index, and the action 17 comment about where it is set and cleared. I still need to search the rest of the project for any other reference to isRtlLayout, for example saved-state keys, layouts, or anything that really was meant to read layout direction. If one turns out to be a genuine RTL check, it must not be folded into this rename.

For edge cases, the ordering inside each click branch stays as it is. The flag is set and framedBitmap is assigned before either image view reads it, so the preview still shows the bitmap just built. The sourceFrom split between contactQrImage and the other view is untouched. The static croppedBitmap keeps its last-click-wins behaviour, and I am not changing that here.

A test should pin the behaviour the name now describes. Clicking any preset panel leaves logoChosen true and framedBitmap shown in the right view for the given sourceFrom. Starting a gallery pick sets it true. Cancelling the logo panel sets it false. Confirming sets hasCustomForeground and replaces baseBitmap only when logoChosen is true, and leaves them alone after a cancel.